When a video in the floating player fails to play (for example the player reports error 150), playback just stops and the user has to pick another video by hand. It should tell the user and move on to the next video in the up-next list. Choosing "Add to Playlist" from the player's item menu must also open exactly one dialog.

The current player-service test plays v1 after the player state change, then taps up-next item 2 and expects loadVideo("v2"). That only proves a manual pick works. It says nothing about what happens when the bridge's onPlayerError fires. I want the error path covered. When onPlayerError("150") arrives, the service should toast "Video error. Player will auto play next video!" and load v2 on its own. After that, tapping up-next item 0 should load v0. That second step checks that the auto-advance leaves the current position consistent, so choosing an earlier entry still maps to the right video.

For "Add to Playlist", the test takes ShadowDialog.getLatestDialog() and checks that it is showing and has the right title. That would still pass if the same broadcast produced two dialogs. This is probably what happens when the show-dialog receiver ends up registered more than once, for instance after the activity pauses and resumes. I will count ShadowDialog.getShownDialogs() before tapping the menu item and assert that the count grows by exactly one. The receiver-side fix and the playlist dialog tests need the same one-dialog guarantee.